Several names around the document loader say something other than what they hold. The loader's "image ready" flag is actually set while a video is playing and is what suppresses page painting and gets the video stopped on page turns. The "cached entries" table actually holds named styles that section records look up. The page-information parser is named as if it parsed section items. Empty placeholder conditionals and unused locals also clutter the viewer, loader and canvas. The aim is to make these names honest and remove the dead code, with behaviour unchanged.

Right now DocumentViewer checks DocumentLoader.getInstance().imageReady in four places: once for each direction of page change, in setAlternate, and in painting. In each case the flag means a video occupies the screen. In the first three it triggers stopLoader. In the paint path it makes painting return early. The media code sets the flag just before it creates the player and clears it when there is no player, on MediaException or IOException, and in stop. Nothing in those paths has to do with images, so the name misleads anyone who reads the paint guard. I will rename it videoShowing on the loader and update every reader and writer, including MediaApi and the MediaTest assertions, so that nothing refers to the old field anymore.

The same goes for cachedEntries. Style record tag 13 puts the parsed style object into it under lastString, and the soft key bar case 24 reads it back and casts the result to SoftKeyBar. The comments there already speak of registering a style. Calling it styles makes that relationship obvious. The existing ordering rule stays as it is: a style must be registered before a section refers to it, and later tags in the same record still change the stored object because the reference is shared. parseSectionItems is called only from the record loop for case 12, "Page information". Renaming it parsePageInfo matches that comment and the Javadoc about handing data to the innermost open page.

I considered keeping the old fields as aliases. That would leave two sources of truth for a flag that MediaApi writes and the viewer reads, which is worse than the current confusion. Since the project compiles together, a clean rename is simpler and the compiler will flag any reference I miss.

For cleanup, I will remove the empty block guarded by getLocale() != null in the viewer. In the loader I will drop the debugEnabled field along with its empty block in getVariable, the unused idx, and the stray sb.length() call. In ReaderCanvas there is a duplicate copyrightLabel = null in two places, an empty isReady() branch, the debugText temporary, and an unused se. While I am in that code, I will make the secret-key check compare against secretKeySequence.length instead of a literal 6. That is probably the same value today, but it should follow the array. None of these changes alter control flow.

The media tests should pin down the flag's behaviour under its new name. It stays false when a video resource is missing. It is true while the video plays, and during that time the page is not painted. It returns to false when the video ends, and after that painting resumes. Turning the page sets it false and releases the player. Style and soft key bar parsing should still resolve as before.